The invitee-removal test clicks a row's delete control in the member list without checking what that control says. A blank or wrong label would still pass. The test should confirm the control on Bob's row shows the app's delete text before it is used.

The test opens `MemberListActivity` from the meeting detail screen. It waits for Bob's row by phone number and clicks that row's `tvDelete` view. Then it saves, waits for the list to finish and checks that Bob is no longer among the conference's invitees. That proves the removal works, but it says nothing about what the user sees on the control. If the row layout or adapter showed another string there, or left it empty, nothing would catch it.

I will keep a reference to Bob's `tvDelete` as a `TextView`. Before clicking, I assert that its text equals `list.getString(R.string.ezm_delete)`. Reading the string resource, rather than hard-coding a literal, keeps the test independent of language. The click, save and invitee check stay as they are. The file probably already imports `TextView` and `assertEquals`, but that still needs a look.